The histogram's voxel-loading method adds its counts on top of whatever the histogram already holds, so loading twice or after setting counts by hand accumulates. It already resets the maximum bucket each time, so the counts should be replaced likewise, giving a fresh histogram per call.

Right now setVoxelData loops over the fields and resets maxBucket[f] to 0, noting that this overwrites anything given earlier to setMaxBucket. The bucket counts in histogram[f] are never cleared, though. The inner loop masks each byte with 0xFF and increments the bucket, so every call adds to what is already there. Repeat calls therefore double-count, and counts set earlier through setCount get mixed in with the voxel counts. Having the maximum reset while the counts are kept is inconsistent. I'll zero each field's array with Arrays.fill in that same reset loop, so the reset happens before any counting and the comment over the increment can say that counts start from zero.

There is an existing test or usage that calls setCount(f, b, b) for each bucket and then loads a 2x2x2 volume. Its comment describes the counts as summed, with bucket 0 gaining the 8 voxels. That comment needs to say the counts are replaced, so bucket 0 holds just the 8 voxels if they read as zero. The test should pin down that the setCount values are gone after the load, and that loading the same data twice gives the same counts as loading it once. Anything else that relied on accumulating across calls probably needs a look.